The building-type getter on ArmyUnit is called getPosition(), but it returns a BuildingType, not a position. Every BuildingStats lookup and BuildingType comparison reads as if it keyed on a location, which confuses readers and invites misuse. It should be renamed so the name says what it returns.

Right now FortifyLogic asks BuildingStats.canFortify(building.getPosition()) in both isFortifiable and canStartFortify. The argument is the building's type, not a location. The same misleading call appears all over: damage matchups compare getPosition() to BuildingType.WALL, the destruction listener switches on it, and stat lookups pass it in. Units also have getPosition2() for a real spatial vector, as FrogSeekBehavior shows, so getPosition() is probably being mistaken for a coordinate accessor.

I'm renaming the accessor to getBuildingType(). I'm not adding a second getter next to the old one, because that would keep the confusing name alive. Behaviour doesn't change. The other conditions in canStartFortify stay the same: fortify availability, the fortify count being below the castle level, and the building not being recently built. Every caller across the project has to move to the new name at the same time: AI behaviours, skills, buffs, UI, training, rendering and the damage calculator. If the build compiles, the rename is complete, and the existing fortify and damage tests should pass unchanged.